The on-device extraction factories, such as the one that supplies a BarcodeReader from an ExtractionConfig, are written against a factory type, a provider type and a null-check helper whose names are unclear and which don't match the dependency-injection framework the rest of the SDK uses. Callers can't hand them ordinary framework providers, and the code is hard to read or maintain. Have these factories use the framework's standard factory and provider contracts and its standard non-null check, while keeping their current behaviour and error message.

Today ExtractionConfigProvider implements aff<BarcodeReader> and holds an ajn<ExtractionConfig>. Its provide() method reads configProvider.get() on every call, passes the result to module.bindAtalabarAlt, and wraps the result in auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyBindAtalabarAlt does the same with a config passed in directly. The factory does not cache anything. The problem is only the contracts: aff, ajn and auX are unclear names and are not the injection framework's own Factory, Provider and Preconditions. I want the class to implement Factory<BarcodeReader>, take a Provider<ExtractionConfig> in both the constructor and create, and call Preconditions.checkNotNull with the same message.

I could keep the current types and add adapters around them, but that leaves two parallel contracts and hides nothing. Swapping the types directly is simpler. It also matches what I am doing in the sibling factories in this package: ConfigProviderFactory, ExtractionConfigFactory, CacheDirFactory, ClassifierFactory and others. In ExtractionConfigFactory, the comments that name auX.aUx also need updating. The public constructor and create signatures change their parameter type, so every call site that builds these factories with an ajn still needs a look. Those call sites are probably the generated component wiring. The get() method sits between the hunks and probably just delegates to provide(), so it should stay as it is.

One edge case is that I can't assume auX.aUx threw the same exception type as checkNotNull does. A test should confirm three things. First, a null from bindAtalabarAlt raises an error that carries the exact message. Second, provide() asks configProvider for a fresh config on each call. Third, proxyBindAtalabarAlt behaves the same way with a directly supplied config.